Two tests in PermissionFlowTest run the same tail sequence for READ_PHONE_STATE. One reaches the "open settings" dialog through a denial; the other reaches it after the activity is restored from saved state. In both, the test presses the dialog's positive button, grants the permission in settings, returns, and expects the flow to request READ_EXTERNAL_STORAGE next. The steps are copied into each test, and they have already drifted: only one test checks that the opened screen is the app-details settings screen. Both paths should check the same behaviour.

In the first test, the app is launched with READ_PHONE_STATE denied and its rationale suppressed. After that the test clicks BUTTON_POSITIVE, asserts that the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, grants the permission through the application shadow, and delivers RESULT_CANCELED for that intent. It then asserts that the next started activity asks for exactly READ_EXTERNAL_STORAGE through PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The restored-state test builds IxnevioPermissionActivity from a bundle with "permission" set to READ_PHONE_STATE and cancels the pending request. From that point it repeats the click, grant, receiveResult and array check, but it never asserts the settings action. So the restored path could open the wrong screen and still pass.

I am pulling the shared tail into a private static helper that takes the Activity. Both tests will end by calling it. It includes the action assertion, so the restored path gains that check. I considered a parameterized test, but the two setups are too different for that. Merging the tests would also hide which entry path broke. A helper keeps both tests readable and makes drift impossible.

Edge cases: the helper relies on the dialog already being showing when it is called, and on click acting on the latest dialog. I'll note that precondition in a short doc comment. The helper needs no new imports, because Settings and assertEquals are already used in this file. No production code changes. The tests should still pin down three things on both paths: the positive button opens app-details settings, a grant made there is noticed when the app returns, and the flow then moves on to READ_EXTERNAL_STORAGE and nothing else.